The ad callbacks cancel their timeout through an opaque timer type and a method call with an unclear name. That makes it hard to tell what the call does or to check that the timeout is really cancelled. The timeout handling should read plainly as scheduling and cancelling a timer task, with no change in behaviour.

In ShowAdCallback, both the failure path and the second outcome path cancel the pending timeout by calling timeoutTask.a() when it is non-null. In the failure path that cancel follows the reset of GameEventHandler.eventCounter. In the other path it follows the clearing of handler.adAvailable. timeoutTask is declared on InterstitialAdCallback. That field is moving from the unclear ai.a type to Timer.Task, and scheduling there moves from new ai().a(...) to new Timer().scheduleTask(...). Once that happens, the .a() calls here no longer match the field's type, and cancel() is the call that expresses the intent.

I keep the null checks and their order, so adAvailable is still cleared before the cancel. The adsBlocked branches stay untouched. The fix is only the call name. The other callers of timeoutTask, and any other users of the ai type, probably need the same update, so I still need to check them. A test should confirm that after onFailed or the showing path the timeout task no longer fires, so only one outcome event is posted per ad attempt.